Code outside the package that holds T_VideoCodeSetup cannot read or set its video encoding fields, because they are package-private. Code elsewhere that wants to query or change the main stream encoding setup (clarity mode, format, frame rate, rate control, bitrate, I-frame interval, enable flags) has no direct way in. All nine fields should be readable and writable from anywhere, with the same native layout as before.

Today T_VideoCodeSetup extends JNA's Structure and declares ucMode, ucFmt, ucFps, ucRateControl, uiRate, ucIFPeriod, ucEnabled, ucIncSnapFrame and ucReserved with no access modifier. The class comment admits that JNA still maps them but that code outside the package cannot set them. That is the whole problem. A caller that fills or reads the struct across a native call, as the nearby query functions do with ByReference out-parameters, can't get at the values. I could add getters and setters. But every sibling structure I have touched, such as T_LampControl, exposes public fields directly. Keeping that one convention is simpler and matches how JNA structures are usually written.

So I make all nine fields public and keep their declaration order and types unchanged, since any change there would shift the native layout. I rewrite the class comment to describe the nine public fields in order, not the old access limitation. The field order list in getFieldOrder probably still names the same nine fields and needs a check. A test should confirm that the struct size and field offsets are the same as before, and that a class in another package can set and read uiRate and ucMode.